The port-finding helper is hard to read. The executor handed to the port search is called `ex`, the same name the retry code inside it uses for a caught exception. There is also a stored failure message that nothing reads, and a temporary that is only returned. Tidy it so it reads clearly and the compiler stops warning, without changing how ports are found or when the search gives up.

`submitPortSearch` takes an `ExecutorService` named `ex` and submits an anonymous `Callable`. Inside that callable's retry loop, a caught exception is also named `ex`. That compiles, because the inner class body may shadow the captured parameter, but it reads as though the executor's `getMessage()` is called and the executor is thrown. The `failure_description` local built from that message is never used, so I am removing it. The future is held in `futurePort` only to be returned, so I return the `submit` result directly. I am renaming the executor to `executor`, both in the parameter and in the caller's local, where it is created with `newSingleThreadExecutor`, passed on each attempt, and shut down on both exit paths. A narrower option would be renaming the catch variable instead. But the executor carries the misleading name in two methods, so renaming the executor fixes both.

Behaviour must stay the same. The cached `PortFinder.port` still returns early. The inner callable still rethrows once `++attempts > maxRetries`. The outer loop still starts `attempts` at 1 and shuts the executor down before throwing `IOException("Failed to find an open http port...")`. A test should pin two things: a free port is returned and cached, and when every search fails that same IOException comes back after the executor has been shut down.